The class that binds a native ad into an activity's layout is named InterstitialAd2, and the activity fields holding it are called interstitialAd or disposable. A native ad is not an interstitial, so these names mislead readers. Give the class and every field one name that says what it really does.

In ConnectWifiActivity, a field typed InterstitialAd2 holds the object that ConnectWifiAdBinder builds from a native ad taken from AdMobNativeLoader and the activity's nativeLayout. finish() destroys it next to nativeAdData's loader. Nothing about that object is interstitial. The same pattern repeats in ConnectResultActivity and NetTestResultActivity. PwdListActivity calls its field disposable, and MainActivity already calls its field nativeAdBinder. I am renaming the class itself to NativeAdBinder rather than only tidying field names, so the type and the fields agree everywhere. The field becomes nativeAdBinder in every activity, following MainActivity's existing name.

This is a rename only. The hasNoAds check, the null check on takeAd, and the destroy calls in finish() and onDestroy() keep working as before. In the binder classes I also inline the AdMobNativeLoader.Companion local and update the comments to name nativeAdBinder. Every import and every binder that assigns the field has to follow, and the class definition file needs the rename too. A compile plus the existing ad-display paths covers it, since the behaviour does not change.